The drawing controller has fallen behind the rest of the app. It still uses the old helpers for view lookup, view ids, preference writes, the recording check, the platform support check and the interaction layer toggle, so it no longer builds against the current code. It also saves the pen colour under a key and field that the colour loader does not read, so a chosen colour is not restored. Please bring the controller in line with the shared helpers the other interaction code now uses, with no change to behaviour, so the drawing feature builds and the colour persists.

Each method that acts on the drawing view does the same few things: it finds the drawing view by `R.id.drawing_view`, and it sets a local `viewId` from a view-id enum that it never uses. Then it acts on the view, and all of this sits inside a best-effort try/catch that drops exceptions. The lookup goes through `getMessage.ViewFinder` and the enum through `ids.ViewId`. The interaction layer now calls `views.ViewFinder.find` for its own views, and so does the overlay cache. So the drawing code should use that same finder, and the enum should come from `res.ViewId`. I will keep the unused `viewId` local as it is. Removing it is a separate cleanup, not part of this fix.

The colour path worries me most. `setColor` pushes the colour into the view and then writes it with `prefs.PrefsStore.put` under `prefs.Prefs.Key.COLOR`, using `color.value`. The loader, `DrawingConfig.load`, reads `Prefs.getInt` under `PrefKeys.Key.COLOR`. It compares the result against each `DrawingColor.color` and falls back to RED. If the write does not match that key and field exactly, the chosen colour is lost on the next load. So the write has to be `prefs.Prefs.putInt` with `PrefKeys.Key.COLOR` and `color.color`. The order stays as it is: view first, then the write. The comment already says a failed lookup means nothing gets written, and I want to keep that.

The other stale calls are `setName.SessionState.isActive()` in `enableDrawingIfAllowed`, the odd-looking `androidx.core.app.gallery_2.Executor()` check in `isDrawingAllowed`, and `InteractionLayer.setDrawingActive`. The interaction layer already asks `CaptureState` about the capture mode. So the guard "nothing changes while the session is active" probably maps to `cameramode.CaptureState.isRecording()`. The support check goes to `platform.PlatformSupport.isSupported()`. It keeps the same structure: return false if unsupported, otherwise return `DrawingPreferences.isEnabled()`. The layer call becomes `InteractionLayer.setDisabled`, with the same boolean as before. I still need to read what `setDisabled` does. The comments around it speak of "activating" the layer alongside the mode. If `setDisabled(true)` means "block normal touch handling while drawing", the flags line up. If it means something else, the call sites would be inverted, and I have to settle that before relying on it.

I could instead add small forwarding shims under the old names, which would leave this file almost untouched. I would rather not. The shims would keep two sets of names alive for the same helpers, and the colour key mismatch would survive behind them. Changing the call sites to match the neighbouring code is narrower and makes the key agree with the loader.

Ordering must not move. When showing, the controller applies the config, makes the view visible, and only then turns on the mode and the layer. When hiding, it flips the layer off first and then calls `hideDrawing`, which clears the view and resyncs it. The resync path's choice between `forcedStatus` and the toggle combined with the support check also stays as it is. The catch-all blocks mean a missing view still fails silently, so a build error is really the only loud symptom here.

A Robolectric test in the style of the interaction layer test should check four things. First, choosing a colour stores it, and `DrawingConfig.load` returns that same `DrawingColor`, not RED. Second, `enableDrawingIfAllowed` leaves the mode unchanged while recording. Third, `isDrawingAllowed` is false when platform support is off, even if the preference is on. Fourth, showing then hiding the drawing leaves the view `GONE` and the interaction layer enabled again.